The keyboard overlay code in the screen mixin is hard to read. One method returns a vaguely named `flag`, and the overlap-hiding loop negates `shouldRemove` twice in a row, which does nothing. Tidy this up without changing behaviour, so future maintainers aren't misled.

The removal method strips `Keyboard.KeyboardWidget` entries from the three child lists. It records whether `keyboardButtons` was non-empty, clears it, unhides buttons and returns that boolean. The local is called `flag`, which says nothing about its meaning. Renaming it to `hadKeyboard` makes the return value self-describing: it is true when a keyboard was actually present before removal. The check stays `size() != 0`, and the order of clearing and unhiding stays the same.

In the hiding method, `shouldRemove` comes from the bounds overlap test and is then negated twice. The two negations cancel out, so the value reaching `if(shouldRemove)` is unchanged. Deleting both lines is a pure cleanup, and which widgets get hidden and remembered per list stays the same. A test that does overlapping and non-overlapping placements and then unhides should show identical results before and after.